The screen content lambdas, such as the content and subContent fields of entries like CategoryAppsScreen, are typed as x7.e_2. That is an unclear alias for a two-argument function. It hides what these values are and forces casts and calls through a method named g. The fields, constructors and serializers should use Kotlin's standard two-argument function type, so the code reads plainly and works with ordinary lambdas.

CategoryAppsScreenSerializer keeps content and subContent as x7.e_2 locals. It reads elements until the decoder returns -1, sets bits 1 and 2 in flags for indexes 0 and 1, and casts the result of beginStructure.p to x7.e_2. The values then go to the CategoryAppsScreen constructor, which passes them to ExtendedEntry. The type is really a two-argument function, the same shape as Function2. Keeping the alias means every field, cast and call site goes through g, where invoke would be the normal name. I want to replace it everywhere with kotlin.jvm.functions.Function2, not add an adapter. An adapter would leave two types for one concept.

In this serializer only the declared and cast types change. The mask logic, the rejection of unknown indexes and the use of childSerializers all stay as they are. The change has to reach every place these values flow through together: the Entry.content field and constructor, the CategoryAppsScreen and AppVersionsScreen constructors, AppDetailScreenSerializer, AppVersionsScreenSerializer, ContentSerializer, InitLambda, ListInitLambda, ContentEntry, ComposeHolder.content, and the LambdaDispatcher branch that calls g. Any leftover cast to x7.e_2 would probably fail at runtime. A test should decode a CategoryAppsScreen with all three elements and confirm the entry builds. It should also check that a missing element still throws.